In the gallery, the page counter can show the wrong total. When the flow's next page arrives from the server after the slider already reported its current page, the total does not update. The counter should refresh whenever the adapter's data changes.

ViewSlider tracks the last index it reported in m_reportedIndex. It probably reports a page change only when the current index differs from that value. notifyViewChanged rebuilds the pages and clamps m_current, but it leaves m_reportedIndex alone. So when the server's next flow page enlarges the adapter while the user stays on the same picture, nothing is reported, and the counter keeps the old total. Resetting m_reportedIndex to Integer.MIN_VALUE at the top of notifyViewChanged forces the current page to be reported again with the new count. I prefer this to reporting in the gallery activity, because every adapter data change then refreshes the counter, even when the current index is unchanged.

In the gallery test, "1/2" is only correct once the second flow page has arrived. The test currently checks "1/2" right after the caption appears, which is too early, and it would miss a stale total. I'll wait until the GetArticles request with BottomArticleId=1014 has been made, then await "1/2" before swiping to "2/2".